In the Quran reader, the long-press aya dialog has a Share option, but tapping it only closes the dialog and nothing gets shared. Users expect to send the aya's Arabic text, ending with its aya number marker, to another app through the system chooser, the same way Copy already puts that text on the clipboard. Share should work, and a test should prove it.

In QuranContentActivity the aya dialog's click handler treats R.id.share_tv as a plain dismiss. The copy branch already puts the aya text on the clipboard, and the existing test expects the clipboard text to be the quran_simple row followed by the aya number in braces, such as "{١}". So aya.getArabicText() is probably what produces that string, marker included, and sharing should send exactly the same string. I'll build an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to aya.getArabicText(). I'll wrap it with Intent.createChooser and use the activity title as the chooser title, then dismiss the dialog the way the other branches do. I'm using the chooser rather than a bare send so the user always picks the target app and the call won't land on some stale default. Whether the Arabic text alone is enough, without a sura name, can wait.

For the test I'll extend the existing aya-dialog test in QuranContentActivityTest instead of adding a new one, because it already opens the reader and taps ayas. After the copy step I tap the second row (aya 2 of sura 2) and click share_tv. Then I take the next started activity from the Robolectric shadow and assert three things: the outer action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT equals the aya 2 text plus "{٢}". Last, I check that the dialog is no longer showing. The test needs imports for shadowOf and Intent, and a method name that mentions sharing.